In a tax payment to the budget, choosing another KBK and then switching back to the first one leaves the form invalid, and the user cannot continue. The first KBK hides the OKTMO field, so the user has no way to fill it. Returning to the first KBK should leave a valid form.

When the KBK changes, the OKTMO is rebuilt. For KBK_1 it keeps `this.oktmo`, and for any other KBK it resets to `TextData.empty`. `oktmoVisibility` is false only for KBK_1. So on KBK_1 → KBK_2 the OKTMO is wiped, and on the way back to KBK_1 the empty value is carried over. The field is hidden, so the user cannot fix it, and `isValid(TAX_PAY)` probably fails on the empty OKTMO.

I don't want to remember the previous OKTMO in extra state. KBK_1 needs a fixed valid OKTMO anyway, so I set `TAX_PAY_OKTMO_VALID_NUMBER.toTextData()` whenever KBK_1 is chosen. I should check that this matches what initialization puts in for KBK_1. Separately, I change the default for `thirdPersonTaxPaymentInnError` from `TextData.empty` to `null`, so "no error" reads as null. Validation that checks this error probably treats an empty TextData as an error, which would also block a valid form. I should confirm that. The test starts from `initByTransferToBudgetType(TAX_PAY)`, goes KBK_2 then KBK_1, and asserts `isValid(TAX_PAY)`.